The sort sheet in VerticalFragment still uses the old bottom-sheet factory call and its old argument names (menuOptions, listener). The other screens are moving to the listener-taking factory. This screen should match them so it keeps building and opening its sort options.

Right now VerticalFragment returns early when hasBottomSheet() is true. Otherwise it calls GenericBottomSheetDialogFragment.newInstance with named arguments: title, menuOptions set to filterAuxViewModel.sortOptions, and listener set to an anonymous ActionsListener. FaceDetailFragment, MaterialSpinner, DistributiveWithFilterFragment, TagDetailFragment and CategoryGridFragment now build their sheets through the listener-taking factory, whose parameters are options and actionsListener. Because this call uses named arguments, the old names probably no longer resolve. I switch the factory and rename the two arguments. I keep them named, as FaceDetailFragment and CategoryGridFragment do, because that keeps the call readable and in step with those screens.

The title, the options source and the onOptionClick body stay as they are. That body reads menuOption.name and skips the reload when the picked option is already selected. The hasBottomSheet() guard stays too. TagDetailFragment overrides onCancel2 instead of onCancel, so the ActionsListener interface may have changed. I still need to check whether this listener overrides any cancel callback. A test should confirm four things: the sheet opens with the filter_and_sort_spinner title and the sort options, a tap reaches onOptionClick, picking the current option does not reload, and repeated taps never stack a second sheet.